The payment detail screen in the buy flow is hard to read and maintain. Local variables have names that say nothing or mislead: one discount variable has an accented name, several discount objects are named as if they were fetch calls, and the caret-toggle flags are just called `im`. The fragment also casts `_flow` to `BuyFlow` over and over, even though the fragment is already typed on `BuyFlow`. This is a readability cleanup with no change in behaviour. It covers the neighbouring payment-data and customer-data screens as well, so the whole purchase flow reads consistently.

Right now this fragment extends `BaseFragment<BuyFlow>`, yet almost every use of `_flow` is written as `((BuyFlow)_flow)` or `((BuyFlow) _flow)`. That covers `showProgress(false)`, `TemporalValues.INSTANCE.setFlow`, building the `PassengerAdapter` from `getModel().getPasajeros()`, both `ServiceInformationDialog.Companion.newInstance` calls, and the cancel callback that calls `clean(PurchaseFailedReasons.CANNOT_GET_PURCHASE_PREVIEW)`. Because the generic parameter is `BuyFlow`, `_flow` is probably already declared with that type in the base class. If so, the casts do nothing at compile time and only add noise. I should confirm how `BaseFragment` declares `_flow` before I drop them. The neighbouring `PaymentDataFragment` already calls `_flow.showProgress(false)` and `_flow.getModel()` without a cast, which makes me fairly confident.

The local names are the other problem. In the community-discount block the variable is `décountFromApi`, with a non-ASCII letter in a Java identifier. That is legal, but it is awkward to type and search for. In the summary builder, every `DescuentoDelorean` is called `getFromApi`, which reads like a method and not a discount row. In `handleOnClick`, both expand/collapse listeners store the previous state in `boolean im`. The comment above the first listener even has to explain what `im` means. I will rename these to `discountFromApi`, `discount` and `wasExpanded`, and reword that comment so it refers to `wasExpanded` directly.

I prefer renaming and removing casts to pulling out helpers, such as a shared "add discount row" function or a generic caret toggler. That would be the natural next step, because the summary code repeats the same four lines for special coupon, quantity and promo-code discounts. But a refactor like that changes structure, and it is harder to check for equal behaviour. Keeping this to names only makes it easy to review.

There are edge cases to keep intact. The `wasExpanded` flag must still be read before `isPassengerCaretExpanded` or `isPromotionCaretExpanded` is flipped. Then the adapter setup, and the spinner's `setItems` from `viewModel.getPromotionsArray()` on first expand, still run only when the section was collapsed and nothing has been loaded. The rotation stays 270 for collapsed and 0 for expanded, and visibility becomes GONE when the section was expanded. The `discount` variables each sit inside their own `if` block or loop body, so giving them the same name causes no shadowing conflict. Each one still feeds `getDeloreanDiscountView` and is added to `paymentDetailSummaryDeloreanDiscountsContainer`. The `DescuentoPersona != 0` guard and the spinner-text label stay the same.

The same cleanup applies across the flow. In the view model, `internalEx99` becomes `returnServiceCode` for `serviceCodeVta`. In `PaymentDataFragment`, the redundant cast on `goNext` goes, the manifest callback parameter becomes `manifiesto` instead of `ticket`, and the response code becomes `code`. The list that holds non-valid, non-blocked passengers becomes `rejectedPasajeros`, and every use of it there needs updating. In `NationalCustomerDataFragment`, `itsOk` becomes `errorMessage`. In `InternationalCustomerDataFragment`, the swapped `birthdayMonth`/`birthdayMonth2` names are corrected to day and month, and `dryList` becomes `residenceCountries`. In `PromotionsDialogFragment`, the redundant local copy of `targetFragment` is dropped.

Since nothing should behave differently, the tests should confirm the existing behaviour stays as it is. Toggling the passenger and promotion sections should attach the adapter or load spinner items only on the first expand, and should set the caret rotation and visibility correctly. A preventa with a nonzero per-person discount should still add one row named after the selected spinner item. The summary should still show one row per promo, plus the special, quantity and promo-code rows when they apply. A clean compile also confirms that `_flow` is typed as `BuyFlow` everywhere the casts are removed.